The render queue no longer matches the rest of the scene code. When it splits the sorted items into opaque, transparent and overlay groups, it looks each index up in the mesh table. Those indices now name bodies, so items resolve to the wrong objects or fail. The shader path also calls light-setup and overlay-bracketing entry points on the renderer that no longer line up with how the stage drives it. I want the queue to resolve bodies correctly and drive the renderer through its current interface, so a stage renders end to end again.

Today the grouping loops walk sortedArray.vertexIndicesA in three ranges: opaque before startIndex, transparent from startIndex up to endIndex, and overlay from endIndex to the end. Each index is resolved through Registry.meshes, and the first item seen for a typeId goes into that group's map. Elsewhere, vertexIndicesA is what the map loader feeds to loadNodes and what the id remapper rewrites into a Body table, and Registry.findBody searches bodies against it. So these are body slots, and resolving them against meshes is simply the wrong table. I'll switch the three lookups to Registry.bodies and leave the range bounds and the containsKey first-wins rule alone, since the 0 <= startIndex <= endIndex <= length contract doesn't change.

In render, the shader branch calls renderer.prepareLights(activeArray.length). I'll call setLights with the same count instead, and the non-shader branch keeps loading the projection to GL. The overlay loop is bracketed by beginOverlay/endOverlay. Stage2.render now probably wraps the whole level draw in renderer.begin/end, so the queue doesn't need its own bracket. I'll drop it and render enabled overlays directly after the particle emitters, with depth mask still true. I still need to check that overlay items don't depend on state the old bracket set up, such as depth test or a separate shader program. If they do, that state belongs inside the renderer's begin/end rather than back here.

A test should build a sorted array with known split points and check three things: each group maps typeIds to the expected Body instances, the first occurrence wins, and empty ranges (startIndex at 0, or endIndex at length) leave the matching map empty. A render smoke test with shaders on should confirm that overlays still draw, and draw only when enabled.